The section views still wrap every findViewById lookup in an explicit cast to TextView, ClickButtonView, SlotInfosMeetingView and similar types. Now that findViewById infers its return type, these casts are redundant noise and the lint/IDE flags them. Clean them out of the answer-request section and the other sub-sections so the init code reads more simply, with no change in behaviour.

In init, AnswerRequestGenericGenericSection inflates its layout into getContainer() and then fetches title, subTitle, caption, message, actionButton1, actionButton2 and slotView. Each lookup carries a cast that matches the field's declared type. Because findViewById is probably the generic form that returns T extends View, the compiler can infer the target from the assignment, so the casts add nothing. The same pattern shows up across the sibling sections. Those include AcceptDeclineMeeting, ProfileContact, QuotasPlanning, HeaderPlanning, InputGenericSubSection and others, so I am doing them together for consistency.

I only drop the casts on plain assignments to typed fields or locals. Where a result is used inline without an assignment there is nothing to infer from, so a cast would still be needed. None of the lines here are like that. The inflate call stays before the lookups, and the setTypeface and initActionButton calls stay in the same order, so behaviour does not change. A mismatched id would now fail with a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. The real check is that everything compiles and the sections still render. I will still confirm that the compile SDK supports the generic findViewById.